The commission screen for retailer offers works, but its code is hard to read because several locals and parameters have throwaway names. The up-arrow drawable is called `yourdrawable`, the two background threads are `t` and `t2`, the total-sale figures are `d` and `i`, and the `showMessage` parameter is just `string`. The total-sale calculation also carries pointless `+0.0` and `+0` terms. These names and terms should be tidied so the intent is obvious at a glance, with no change at all to what the screen shows or how it loads. This belongs to a wider readability cleanup across the dashboard code.

The activity does three things where the naming gets in the way. While setting up the action bar, it loads `R.mipmap.ic_arroww` into a drawable called `yourdrawable` and sets it as the home-as-up indicator. It fetches data by starting two anonymous threads, `t` for `presenter.fetchSummary()` and `t2` for `presenter.fetchTotal()`, after calling `progressHelper.show()`. When the summary arrives, it adds up the success, pending and failed amounts and counts into `d` and `i` and writes "Total Sale : Rs. …(…)". The nearby comment already explains that reversed is left out of that total.

The code itself needs no new behaviour, only clearer names. I'll rename the values to `upArrow`, `summaryThread`/`totalThread`, `totalAmount`/`totalCount`, and `message` for the `showMessage` parameter. I'm keeping the two raw threads rather than moving to an executor or merging them into one worker. Either of those would change the concurrency and timing of the two presenter calls, and that goes beyond a rename. The deprecated `getDrawable` call and the inline string concatenation also stay as they are, for the same reason.

The one edit that is not a pure rename is dropping `+0.0` and `+0`. I need to confirm this can't change the result. Whether `getSuccessAmount()` and the others return `double` or a boxed `Double`, the sum is already a double or unboxes into one. Adding 0.0 changes neither the value nor the string form, since appending a double prints "175.0" either way. The counts go through `.intValue()`, so dropping `+0` is neutral. A null amount or count would throw before and after the edit alike, so nullability is unchanged.

Because `showMessage` overrides an interface method, renaming its parameter doesn't affect callers. A test should pin the rendered label, for example that summaries of 100.0 (2), 50.0 (1) and 25.0 (1) still produce "Total Sale : Rs. 175.0 (4)". It should also check that both presenter fetches still run and that `showMessage` still hides the spinner before showing the alert.